The Javadoc on TextFieldView's single-line and multi-line setup methods explains behaviour with raw numbers: "ORing 1", "Gravity 19", "gravity 51". Readers have to translate these magic values themselves. The comments should describe the input-type class and the alignment in plain terms instead.

The comment above setSingleLine says that ORing 1 sets the text class bit and that gravity 19 means left and vertically centred. The comment above the multi-line method calls its alignment "gravity 51". Those are raw integer encodings, so anyone checking the code has to look up what the bits mean. I want the comments to name the input-type class as TYPE_CLASS_TEXT, since that is how readers will know it. For alignment I want plain words, "left-aligned and vertically centred" and "top-left aligned", rather than Gravity constant combinations that would only make the sentences longer.

This is a documentation-only change. The method bodies stay the same, including the single-line transformation method. So does everything the multi-line comment says about the minimum of 4 lines, the scrollbar setup being skipped on SDK 20, and failures only being logged. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.